When the performance-collection worker cannot connect to the icat for an ESS device, it marks the device ABORTED. It then goes on to try statistics collection against a connection it never got. That produces confusing follow-up errors and status changes for a device that has already failed.

A second problem is that the stored message ID is never cleared between tickets. Once one ticket records an error ID, every later ticket on the same worker reports that stale ID.

A failed icat connection should abort the device cleanly and signal that the device has finished. Each ticket should start with no message ID.

In processTicket, when cm.connectToIcat() returns false, the code records a message ID, sets the ticket status to 2, and marks the device ABORTED through PMCollectorUtil.setDeviceStatus. The if block then closes and control falls through to the startPerfCollect section. The existing comment says this outright: execution goes on whether or not the connection succeeded. So a device already reported as ABORTED still has data retrieval tried against it, and that path can overwrite the status or log errors that hide the real cause. On top of that, setMessageID accepts a value only while messageID is empty, and nothing clears it. The first accepted ID therefore sticks for the lifetime of the thread instance, across tickets.

My fix for the connection case is to turn the failure block into an if/else. Everything from startPerfCollect down to the end of the ESS statistics retrieval moves under the success branch, closed just before the ECC failure else. I could have returned early from the failure branch instead. But processTicket has trailing logic after the ECC branches that probably still needs to run, and I haven't checked what follows, so I prefer keeping the single flow. The failure branch also has to call perfTask.notifyThisDeviceEnd(deviceIP, "Y"). The retrieval path does that on its way out, and skipping retrieval would otherwise leave the task waiting on this device.

For the stale ID, I'll set messageID to an empty string at the top of processTicket. This keeps setMessageID's first-wins rule intact within a ticket, which is what the precedence comment depends on: the collector's ID from cm.getMessageID() beats GPC004113E. I'll update both comments so they describe the new behaviour. One edge case remains. If cm.getMessageID() returns null, setMessageID still throws NullPointerException, and this change does not address that.

Tests should pin down three things. First, a failed icat connection leaves the device ABORTED and sets ticket status 2. Second, startPerfCollect is never invoked in that case, and notifyThisDeviceEnd is called exactly once for the device. Third, two consecutive tickets on one thread instance each report their own message ID, so a clean second ticket carries no ID left over from the first.